The knowledge test only checks that tapping the buy-class button fires an intent with the right class name and a "c1" extra. It never shows that the class page actually opens and renders. The test should launch the class course screen and confirm that it shows the class title and its introduction. Then a screen that crashes or stays blank on open will fail the test.

Right now, after clicking llBuyClass, the test waits for a started activity, pops it off the shadow application, and asserts its component name and CLASS_ID_KEY extra. That proves the navigation call but not the destination. Instead I want Mine.next to actually start ClassCourseActivity from the knowledge screen, then waitFor its title "一级建造师全科精讲班" and "课程简介". This ties the fake class "c1" to real rendered data. I'm doing the same in the other tests that inspect intents, such as the WebViewActivity ones, which will check the WebView's loaded URL instead.

Actually launching the activity exposes a real risk. ClassCourseActivity reads several optional extras with getStringExtra(...).toString(), so a missing extra becomes the literal "null" and gets sent as an id. These reads need orEmpty(), and the same goes for CourseActivity and MyFeedBackInfoActivity. The JSON extras should be passed straight to Gson so that a missing one parses to null. The rest of the flow through the mine tab stays unchanged.